Pages in the app's WebView have no way to call into the native side. File uploads started from a page never finish, because the chosen file, or a cancel, never reaches the page. On launch we want a full-screen dialog over the first page that knows which page is loaded. Saving a QR image from a data URL crashes when the image bytes cannot be decoded. The user should see the existing "failed" message instead. Page scripts should reach the native side through an object named `Android`.

JavaScript is enabled in the WebView setup, but no interface is registered. Page scripts therefore have nothing to call, so I register a bridge object under the name "Android" next to the javaScriptEnabled line. The activity keeps a `filePathCallback` and a `fileChooserResultCode`. Probably the chooser is launched for a result elsewhere in the file, but nothing hands the result back. The page's input stays pending, and later picks can break because the old callback is never completed. I override `onActivityResult` and match on `fileChooserResultCode`. I pass the result through `WebChromeClient.FileChooserParams.parseResult` so both picks and cancels (a null value) reach the page. Then I clear the callback so the next chooser starts clean.

For the launch dialog, I show a full-screen dialog fragment right after `loadUrl(initPage)`, passing `webView.url` as "current_url" in its arguments. Loading is asynchronous, so at that point `url` may still be null or not yet the final page. The dialog has to tolerate a missing value. The install-referrer callback later swaps in the region page, so the dialog's URL can go stale. That still needs a look on the dialog side.

In the data-URL download path, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the current `bitmap!!` throws inside the download listener. Wrapping the save in `bitmap?.let` leaves `imageUri` null, which already leads into the failure toast branch. That is simpler than adding a separate early return with its own message. A test should pin down three things. A malformed image in a data URL shows the failure toast without crashing. Cancelling the file chooser delivers null and resets the callback. The "Android" object is visible to page scripts.